On a tall phone screen the services list never loads its next page. Open the services screen and pick a type with more than eight services, such as laboratory diagnostics. The first page of eight fits on the screen, so there is nothing to scroll, and the rest of that type's services stay out of reach. The list should go on to the next page when the first page fits whole, and scrolling should still page as it does now.

The endless scroll listener only acts when the list moves forward. In onScrolled it returns early when the movement along its orientation is zero or less. RecyclerView also calls onScrolled with a delta of 0 after a layout. That call is ignored, so a first page that ends inside the load-more threshold never triggers onLoadMore. No scroll can follow, so paging stops. I want to change the guard to skip only negative movement. A zero-delta layout will then run the same threshold check against findLastVisibleItemPosition. That is better than adding a separate "is the screen filled" check in the services view, because it covers every list that uses this listener. The class comment has to say that a layout now counts too. Whether a page is already loading or another page exists is still the caller's job. Callers probably guard that already, but it needs a look, since layouts can now fire repeated calls.

Tests have to pin down both behaviours. The existing paging-by-scroll test assumes the first page ends beyond the threshold. I should fix it to a short screen, h400dp, so it keeps testing scrolling and not the new path. A new test on a tall phone configuration opens laboratory diagnostics and waits for the adapter to reach nine items with no scroll.